The playlist manager's default maximum age for a saved playlist is written as the bare arithmetic 24*60*60*1000. This is hard to read at a glance and easy to get wrong. The default should be clearly expressed as one day, with unchanged behaviour.

When the playlist manager handles a load, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, the default is the literal 24*60*60*1000, and the comment repeats that product. The value itself is correct, 86,400,000 ms. However, a reader has to do the multiplication to see that it means one day. The expression is also int arithmetic that gets widened to long, which is a pattern that overflows quietly if someone later scales it up to weeks. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I want to use that and import android.text.format.DateUtils. I prefer it over a new local constant because it names the intent directly and adds nothing to maintain.

The comment should say "one day" and keep the millisecond figure. It should still note that createLoadIntent passes 0 to remove the age limit. Nothing else depends on this default, and the activity changes are just renames, reworded comments and a dropped redundant cast. A test should confirm that an intent without the extra still gives a limit of 86,400,000 ms, and that an explicit 0 is still honoured.